The JSON adapter for the order Alert model is written against opaque types and calls: it takes a K_2, extends p_2, builds a u_2 through u_2.a, and drives readers and writers with c, h, o0, q0, r0, e, k and f. Nobody can tell at a glance what this code does, and it does not match the other order and cart adapters, which are being moved to the named Moshi API. The adapter should read as an ordinary Moshi adapter. Its JSON behaviour must stay exactly the same: the fields read and written, how unknown keys are handled, and what happens on a null value.

Today AlertJsonAdapter extends p_2<Alert> and takes a K_2 in its constructor. It builds its name table with u_2.a("message", "type") and gets a nullable String adapter through util.StringBuilderAppender.adapter. In fromJson it calls reader.c() to open the object, then loops while h(). Inside the loop it dispatches on o0(options). Branch -1 calls q0 then r0, branch 0 sets message and branch 1 sets type. It then calls e() and builds Alert(message, type). toJson throws a NullPointerException on a null value. Otherwise it calls c(), writes names with k("message") and k("type"), and closes with f(). The call shapes line up one-for-one with Moshi's JsonReader and JsonWriter: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer. The opaque types correspond to Moshi, JsonAdapter, JsonReader.Options, JsonReader and JsonWriter.

The sibling adapters (Action, ApiAssociateOrderResponse, CartDetail, ApiBankAccountId) are moving to the same Moshi names in the same pass. They also import StringBuilderAppender from helpers and call adapter and buildString on it. So I rename the types and calls here directly and switch the import to helpers.StringBuilderAppender. I considered a thin wrapper over the u_2 types, but that would keep this file the odd one out. Whether helpers.StringBuilderAppender.adapter and buildString take the same arguments as the util version still needs a check. So does any remaining caller of the util helper.

Behaviour must not move. The options order fixes indices 0 and 1, and the -1 branch must still skip both the name and the value. A repeated key keeps its last value, missing keys leave null, and toString still returns "GeneratedJsonAdapter(Alert)" with 27 passed. A round-trip test should cover several inputs: an object with both fields, an empty object giving both null, and unknown keys being ignored. It should also check that nulls are written explicitly for both names and that a null value_ throws.